When someone publishes a mood without typing a cause, the feedback screen receives the placeholder prompt "引发此情绪的事件" as if it were what they wrote. It should receive an empty cause instead. Also, a user with no friends cannot get the publish screen to load cleanly. Both should work, because publishing without a cause or without friends is normal use.

Right now, when the publish button is pressed, MoodPublishActivity compares the reason text view with the placeholder "引发此情绪的事件" and sends message 12. It then puts the text view's contents into "_PublicContent" anyway, so MoodAnalyzeActivity gets the prompt text. I'll read the text once into a local, keep sending message 12 when it matches the placeholder, and blank the local before putting it on the intent. Clearing the text view itself would be the other choice, but that changes what the screen shows and may interact with whatever message 12 does. A local only changes what gets sent.

The friend-loading thread builds _UserIDs by cutting the trailing separator with substring(0, length-1). For a user with no friends the builder is empty, so this throws. I'll guard it with sb.length() > 0. I'll also post cancelLoadingDialog back to the handler once loading ends, so the loading dialog closes on the UI thread. It's probably worth checking that nothing else already cancels it, so it isn't dismissed twice. The test logs in as 1601, a user with no friends, and waits for pd to stop showing. It picks a mood from the grid, checks that the placeholder is visible, and presses btn_title_right. It then asserts that the started intent's "_PublicContent" is an empty string.